Many activities wire their close buttons and back-press handling through classes imported as `androidx.fragment.app.y_2` and `com.google.android.material.datepicker.k_2`. These names are meaningless and sit in package namespaces that belong to AndroidX and Material. That confuses readers and risks clashing with the real libraries. The classes should live in the app's own UI package under descriptive names, with identical behavior on every screen.

Right now every activity, including this grace list screen, registers its back-press callback with `new y_2(this, N)`, and some, including this one, register a close/back button listener with `new k_2(N, this)`. The integer picks the behavior for that screen: 7 for the close listener and 10 for the back callback here, and other values elsewhere. The classes are imported from `androidx.fragment.app` and `com.google.android.material.datepicker`. Those packages belong to third-party libraries, so the location is misleading. The names say nothing about what the classes do, which makes the call sites hard to follow.

I am moving both into `app.taltaro.ui`, next to `GraceLongClickListener` and `HistoryDb`, as `BackPressCallback` and `CloseClickListener`. I will keep the constructor signatures and the per-screen integer codes exactly as they are, because the dispatch inside each class probably switches on them. Changing a code would silently change behavior. Collapsing the codes into per-activity subclasses would be tidier but is a larger change, so I will leave it for later. Every activity that imports either class needs the same swap: the calendar, web viewer, image viewer, play view, and the aim and mystery screens, plus any others. Afterwards no reference to the old packages may remain. Tests should check that each screen's back press and close button still do what they did before.